The video setup in CourseReviewVideoActivity builds its GSY player options through a local variable declared with the fully qualified builder class name, which is noisy and out of step with the file's other imports. Tidy this so the options chain reads cleanly, with no change to how the video plays or caches.

Right now the playback setup declares a local named mo, typed and created with the full package path com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder, and then starts the chain with mo.setUrl(videoUrl), followed by setCacheWithPlay(true), setVideoTitle and setIsTouchWiget(true). The file already imports other GSY classes such as GSYVideoManager and OrientationUtils by their short names, so this one inline path stands out. The variable mo probably has no other use than starting the chain. That needs a quick check before I drop it.

I will add an import for GSYVideoOptionBuilder and start the chain straight from a new builder. I could instead keep the local and only shorten its type, but a named variable suggests it is used again later when it is not. The existing comment about caching while playing and rotation stays above the chain, and every setter call and argument stays the same. So behaviour does not change, and a compile plus a quick playback check is enough to test it.